Many files import `ResourceUtils` from unrelated or wrong packages, such as push SDK, Compose pointer input or assorted library paths. This one also pulls `IRoomRankView` and `RoomTagProvider` from the wrong packages. Imports should resolve to the app's own canonical classes so builds are consistent and resource lookups behave uniformly.

This file currently takes `ResourceUtils` from `lib.common.base.ui.widget.util`, `IRoomRankView` from `app.module.core.component.rank.view`, and `RoomTagProvider` from `app.module.core.room.info.provider`. Across the codebase the same kind of drift shows up: `ResourceUtils` comes from `com.xiaomi.push`, `androidx.compose.ui.input.pointer`, `androidx.activity` and several ad hoc paths. These look like wrong auto-import picks. They either fail to compile or bind to a class with different semantics. I'm pointing every `ResourceUtils` at `com.yy.huanju.util.ResourceUtils`. Here I'm also moving `IRoomRankView` to `common.app.main.component.rank.view` and `RoomTagProvider` to `hello.client.app.chatroom.tag.api`, which appear to be where those types actually live.

I'm not adding aliases or shims at the old paths. Fixing imports at each call site keeps one source of truth. I still need to check that the methods this file calls on `ResourceUtils` exist with matching signatures in the target class. The same goes for the rank view and tag provider types. The check that matters is a full compile of the module, plus a quick look that strings and colors still resolve.